The travel API client can delete a traveler's journal or a transport within a voyage, but it cannot delete a whole voyage. When a user removes a voyage in the app, it stays on the server. A request is needed that deletes a voyage by its id for the signed-in traveler.

In TravelApi, deleting a journal sends a DELETE through k_2.h. The URL is built with String.format using ImageUrls.US_LOCALE, the traveler's share id from UserSessionManager.getShareId, and the journal id. The JSON headers come from AppHelpers.buildJsonHeaders, and the body is empty. Nothing does the same for a voyage itself. I'll add a voyage delete that mirrors the journal one exactly, with the path /v1/travelers/%d/voyages/%d. The existing voyage routes use that same segment, so the server path is probably right, but it still needs a check against the API.

deleteTransport guards against ids below 1 and returns null without making a request. I'm not copying that guard. The journal delete doesn't have one either, and callers probably don't expect a null response from it. Even so, a voyage id of 0 or less would go out as a real request, so I need to check whether callers can pass one. A test should check that the DELETE method, the formatted URL with share id and voyage id, the JSON headers, the empty body and the false flag all reach k_2.h.